Reading the contents of the heap ring buffer out into an array corrupts it. Afterwards the element count is unchanged but the heap order is broken and elements are lost, so later puts behave wrongly. Reading out should leave the buffer fully usable.

Today fillArray runs a heapsort-style extraction. It copies the root into out, overwrites buffer[0] with buffer[i], and calls heapify(i). The extracted root is discarded, the last leaf is left duplicated, and after the loop the buffer is neither a heap nor the original set of elements. count still claims the same size, so later put() calls compare against garbage. The existing comment admits this.

I'll make the pass a true in-place heapsort. Swapping 0 with i parks each removed root in the freed slot, so no element is lost. That leaves the buffer sorted with the root-priority element at the end. Reversing it puts the next element to be displaced at index 0. A fully sorted array in heap priority order is a valid heap, so no rebuild is needed. Copying the buffer first would also work, but it costs an allocation on each read. The out ordering and rev handling stay the same. Counts of 0 and 1 are trivial: neither loop does anything harmful.

A test should fill the buffer and read it out twice, expecting identical results. It should then put more elements and check that the correct ones are displaced.